The reminder screen no longer lines up with the rest of the guide code. The programme model now exposes its times as explicit epoch-millisecond fields, callers across the app pass plain Kotlin function types for click and selection handlers, and the refresh button label and the dialog's dismiss label are provided from their new shared homes. This screen still reads the old time fields, casts handlers to the old callback types and pulls labels from their previous locations. Bring it in line so the reminder dialog and catch-up refresh button show the same times, labels and behaviour through the current model and handler types.

Today the reminder screen builds its dialog heading by passing programme.startTime and programme.endTime to EpgScreenKt.formatTime, then joins the channel name, a middle dot, the start, an en dash and the end. The refresh button casts its action to s4.a_2 and uses ProgrammeEntity.refreshLabel. The dismiss content is wrapped around a new app.epg.ComposeLambda(0, state), and the lead-time loop over 5, 15 and 30 minutes casts its handler to s4.c_2. The other guide files are moving to startEpochMillis and endEpochMillis on ProgramInfo and to title instead of name, so this screen reads fields and types the rest of the code no longer uses.

The cleanest fix is to follow the model rather than keep old accessors alive. I switch the heading to startEpochMillis and endEpochMillis. The heading format stays the same, and formatTime still receives each value. I keep the bitwise-or recompute check in the loop, so both the handler and the minute value are recorded on every pass. For the handlers I cast to kotlin.jvm.functions.Function0 and Function1. The new lead-time action returns (Int) -> Unit, so a Function1 cast fits what reaches this loop, and the refresh and dismiss actions become plain Function0 values.

The labels come from their new owners. The refresh button takes app.home.ComposableRoutes.firstRoute. The dismiss content is built by a helper in ComposeLambdaKt that takes the ReminderDialogState, instead of constructing the lambda class by hand with a kind index. That way the kind number does not leak into this screen. I leave the group pairing alone: a0 and p(false) must still match. The loading flag still disables the refresh button through CatchupUiState.loading.

A test should render the dialog for a programme and channel with known epoch-millisecond bounds. It should check that the heading is "Channel · start – end", with each time coming from formatTime. It should check that choosing 5, 15 or 30 passes that minute count to the handler, and that the refresh button is disabled while loading is true. Other call sites that still use startTime, name or the old callback types need a look.